After signing in through this profile flow, the saved user profile is wrong and the wallet balance from the server is never stored. Profile details and the wallet shown at checkout can come up empty or zero. The stored profile and the wallet balance should match what the server returns.

Right now, on a success response, the code saves `json.toString()` as the profile. That is the whole response wrapper with `success` and `data`, not the user object inside `data`. Since `getProfile` builds a `UserProfile` from the stored string with Gson, the user fields probably come back empty. The wallet line is broken too. It calls `setWallet_amt` on the object returned by `getProfile`, but that object is a new parse from preferences on every call. Nothing writes it back, so the balance is lost at once.

I will save `jsonObject` (the `data` part) as the profile. I will store the balance through `setWALLET`, which is where checkout reads it. I prefer that to editing the parsed profile and serialising it again, because that would be an extra round trip with nothing reading its result. CreateAccountActivity has the same two faults and needs the same fix. CodeConfirmActivity also needs to store the wallet. If `wallet_amt` is missing, `getString` throws. If it is not numeric, `Float.parseFloat` throws `NumberFormatException`, and I still need to check whether the surrounding catch handles that. A test should feed a success response and confirm two things: `getProfile` returns the right fname and id, and the stored wallet equals `wallet_amt`.